The appointment tests for booking and changing an appointment each repeat the same block of steps for picking the practice's first free slot on the slots page and confirming it. The duplication makes the tests longer and means every tweak has to be made twice. One shared step, used by both, is wanted.

Right now ChangeAppointmentTest and BookAppointmentTest both do the same thing on the slots page. They take patient.practice.freeSlots.get(0) and find the ListView by R.id.listview on the current pager page. They format the slot start with DateUtility.appointmentFormat and wait until that text shows up. Then they tap the row and confirm with Taps.yes(). After that each test checks its own toast, "Afspraak gewijzigd" or "Afspraak gemaakt". Taps already holds page, date, texts, row and yes, so it is the natural home for a helper that takes the pager and the patient and returns the chosen slot.

Both tests still need the slot afterwards, so the helper has to return it. I could leave the toast wait inside each test, since the expected text differs between them. It is worth keeping the waitFor on the shown text inside the helper, because the list loads asynchronously. Taps then needs the ListView and DateUtility imports. BookAppointmentTest no longer needs DateUtility, though its ListView import probably needs a look. Both tests should still pass unchanged, and they pin the behaviour.